The contract-binding branch, which runs when one entity holding the sign contract right-clicks another holding the contract, stores the two persistent-data ids through needless nested blocks and temporary `_setval` variables. This makes a short, behaviour-critical step hard to read. It should be written plainly with identical behaviour, so that later edits to the binding logic are easier.

Right now the binding branch stores the ids in two separate anonymous blocks. Each block puts an id in a local `_setval` and then calls `m_128359_` on a persistent-data tag. The first writes the clicked entity's `m_20149_()` under "master_by" on the source entity. The second writes the source entity's `m_20149_()` under "shikigami" on the clicked entity. The blocks exist only to scope the variable, which adds noise around what are really two one-line assignments. The explanatory comment about DeathlinkProcedure parsing "shikigami" as a UUID is buried inside the first block.

I'll collapse each block into a single direct call that passes `m_20149_()` inline. I'll keep the same keys, the same targets and the same order, and lift the comment up to sit right above the pair. Nothing else in the method changes: the condition and the main-hand overwrite that follows stay as they are. Behaviour should be identical, so a test only needs to confirm that after a binding click, "master_by" on the clicker and "shikigami" on the clicked entity hold each other's ids, exactly as before.